The forgot-password screen's result observer no longer fits the reworked, now-generic ResourceUIObserver API, so the section does not compile. It should build again and behave as before: show a progress dialog while loading, show a message on error, and go to the verify step on success.

Right now bindData builds the observer as a fluent chain on ResourceUIObserver<ResWrapperData<ForgotPasswordDTO>>: useProgressDialog, then showMessageOnError, then onSuccess. It passes that chain first and the section as the second argument to observeResourceUsingBuilder. The builder calls probably no longer return the observer, so the chain breaks. observeResourceUsingBuilder probably now takes the lifecycle owner first, which breaks the argument order too. I'll pass this@ForgotPasswordSection first and register the three handlers inside an apply block. I could instead make every builder method return this again, but that means changing the shared observer class. An apply block works whatever those methods return.

The catch is what onSuccess now hands to its lambda. The resource observers elsewhere now pass the whole success resource rather than res.data. I assume that resource's data is still the ResWrapperData, so it.data.body.data.userId and otpId should resolve unchanged, but I need to check that type. A test should confirm three things: a success navigates to the verify section with the right userId and otpId, loading shows the progress dialog, and an error shows the message.